The parking model classes parse server JSON through several different in-house JSON packages (data.json, lib.json, json.core), so the same kind of object comes from three libraries. All of them should parse through the standard org.json types instead, and the parsing behaviour should stay as it is.

ParkingRate is built from a data.json JsonObject. It reads handicap_price, handicap_minutes and the veteran fields with getInt. It catches data.json's JsonException and prints the stack trace, so any field after the failing key keeps its default. Its siblings in app.parking import the same types from data.json, lib.json or json.core. That split means callers may hold an object from one package and pass it where another is expected. The Android platform already ships org.json, so I'm standardising on JSONObject and JSONException rather than picking one of the in-house packages to win.

For ParkingRate this is only the import swap, the constructor parameter type and the catch type. The getInt, has and isNull calls carry over under the same names. Renames only show up elsewhere, for example getJsonObject becomes getJSONObject in UserAccount and PermitInfo. Every call site that builds a ParkingRate, probably a response parser, also has to pass an org.json object. I still need to check those. A test should feed a JSONObject with and without the veteran keys and confirm the fields match the current defaults, including 0 for veteranMinutes when it is absent.